The e-pay demand payment for TDS screen no longer compiles. The mobile number on the login state manager can't be read as a property from here. Nullable assessment-year fields on the list items aren't accepted in the year filter. I want the fragment building again, with the same behaviour: the mobile number still goes into the bundle, and the year filtering per tile is unchanged.

Two things break in this fragment. First, when it builds the bundle for the tile-5 screen, it reads AppLogInStateManager.mobileNumber as a property. That access is probably no longer valid, for example because the value is now private or is only exposed through an accessor. I'll call AppLogInStateManager.getMobileNumber() instead, assuming it returns the same value, and keep the "bundle_mobile_number" key. Second, in the assessment-year loop the code checks item.assessmentYearCd != null and then compares it with >= 2014 for tile "7" or >= 2018 for tile "9". It also adds item.assessmentYearDesc after an outer null check. Kotlin probably refuses to smart-cast these fields, likely because they are mutable or declared in a way that blocks smart casts.

I could copy each field into a local val or use let. The smallest edit is to assert non-null with !! right after the existing null checks. The null checks already guard both fields, and the item isn't changed between check and use, so the assertion shouldn't throw. A test should pin that tile "7" keeps only years with code 2014 or later, tile "9" only 2018 or later, and that items with a null code or description are skipped.